On the order search screen, if the server never answers a search, the dark loading overlay stays up and the screen can't be used. A search that gets no reply should leave the screen usable, with the loading indicator gone, instead of locking the user out until they leave the screen.

Right now OrderSearchActivity, given non-empty text, first calls showSearchResult(null) to clear old orders. Only after that does it call loading.showDarkLoading() and hideSoftInput(), then hand the keyword to the presenter. Nothing afterwards takes the overlay down unless a result comes back, so a request that is never answered leaves it in place. showSearchResult probably dismisses the loading view as part of showing results, which is why it works when a reply arrives; I still need to confirm that. If so, the simplest fix is to change the order: show the loading and hide the keyboard first, then clear the results, then call setSearchKeyword. Clearing then takes the overlay down before the request goes out. I prefer this to adding a timeout or an error path in the presenter, which would touch more code for the same outcome. The empty-text toast branch stays as it is.

This changes what the existing test can assert. The check that loading is VISIBLE right after performClick no longer fits, so I drop it and keep the awaits on emptyView and on the result rows. The new case should stop the mock server, click search again, idle the main looper for a few seconds, and then assert that loading is GONE.